The floating action button view and several other custom widgets (the badge text view, the slider, a second floating action button) do not look up their attributes, dimensions, colours, drawables and animator through the app's generated R class. They go through intermediate holder classes such as AppResources2 and CommonResources. That indirection is hard to follow and can fall out of step with the real resources, giving wrong lookups or build failures. Every widget should use the app's own generated resource identifiers directly. Size, colours, elevation and the pressed-state look must stay exactly as they are now.

Right now the FloatingActionButton constructor reads its styled attributes through AppResources2.Styleable.FloatingActionButton and its index constants: iconSrc, size, backgroundColor and iconColor. It also gets the normal and small button sizes, the icon size and the fab elevation from AppResources2.Dimen, the pressed colour from AppResources2.ColorRes.selectable_item_light, the state list animator from AppResources2.Animator.fab_anim, and the two shadow images from AppResources2.DrawableRes. The logic is sound. The weak point is where the identifiers come from. A holder class like this has to match the generated identifiers by hand or by some extra step, and that is unclear and fragile. The other widgets changing alongside this one use AppResources2 or CommonResources in the same way.

The fix is to use R directly: R.styleable, R.dimen, R.color, R.drawable and R.anim. I could instead tidy up the holder class or keep it as a thin alias over R. That still leaves two names for every resource and one more thing to keep in sync, and the sibling widgets are going to R as well, so going straight to R is the consistent choice. This file needs an import of the app's R class. The sibling FloatingActionButton is to import com.dradatro.android.butttrainer.lite.R, and I should check that this file's imports point at the same package and drop any import of AppResources2 that is no longer used.

The animator is the one place that needs care. The old code names AppResources2.Animator.fab_anim, and I am switching to R.anim.fab_anim, the same type the sibling FloatingActionButton is switching to. AnimatorInflater.loadStateListAnimator only needs a resource ID that resolves to a valid state list animator. Still, I need to confirm that fab_anim really is generated under R.anim, meaning it lives in an anim resource folder. If it lives under animator instead, R.anim will not compile. The same check applies to every other name: each styleable index, dimen, colour and drawable has to exist in the app's resources under exactly the name I use.

Behaviour has to stay the same. The defaults stay literal: -16777216 (opaque black) for the background, -1 (white) for the icon, and 1 for size, where 1 selects the normal size. The margin stays 16dp on each side, and this.size stays buttonSize plus two margins. On SDK 21 and up, the constructor sets the outline, elevation and state list animator and returns early. Below 21, it builds the state list background and a TransitionDrawable from the normal and pressed shadow images. Neither branch changes structure. Only the identifiers behind each lookup change.

Beyond this file, BadgeTextView moves its RtBadge styleable, primary colour and rtBadgeStyle attr to R. RtSlider moves its accent colour, the theme attrs dividerColor and colorControlActivated, its thumb and progress drawables, and its RtSlider styleable to R. The other FloatingActionButton drops CommonResources. Once nothing refers to the holder classes any more, they can probably go, but I should search the project before deleting them.

A test should inflate the button from XML on both sides of the SDK 21 branch. It should check that the explicit icon and background colours are picked up, that leaving them out gives black and white, and that the size attribute selects the normal or small dimension, with the measured size equal to buttonSize plus 32dp in pixels. On 21 and up, it should check that the elevation and state list animator load without a resource-not-found error. Below 21, it should check that both shadow drawables resolve. A plain build that compiles every widget against R already catches a wrong resource type such as anim versus animator.